The bottom navigation in the main screen should switch the main pager to the matching page: news, video, the utility or soccer page, and the personal page. Today the listener drives the pager through a method with an unclear short name that says nothing about what it does. The pager should be a proper pager whose swiping can be turned off, so pages change only from the bottom bar. Each tab should jump straight to its page with no scroll animation. This keeps navigation predictable and the code readable.

In the navigation listener, each tab handler does the same three things. It logs an analytics event such as "app_news" or "app_video", checks that activity.binding is not null, and casts variantBinding.lastView to NoSwipePager. It then calls v(index, false). The indices are 0 for news, 1 for video, 2 for utility, 3 for user, and 2 again for the soccer branch near the status bar code. What v does is unclear from its name. The intent is plain from the call sites, though: select a page by index without smooth scrolling.

I am making NoSwipePager a plain subclass of androidx ViewPager. It gets a pagingEnabled flag that gates onTouchEvent and onInterceptTouchEvent. Because of that, the listener can call the standard setCurrentItem(int, boolean) with the same index and the same false flag. That is better than keeping a renamed private helper. The inherited method is documented, and because only touch handling is overridden, programmatic page changes keep working even when swiping is off. Both soccer and utility still go to index 2, so it is probably worth a look that this matches the adapter in each variant.

Other things still need checking. The layout behind lastView must actually inflate this NoSwipePager class, or the cast fails at runtime. Some caller, probably the activity, has to call setPagingEnabled(false) if swiping should really be blocked, because the flag defaults to true. A test should confirm that each menu id selects the expected page index, that a swipe is ignored while paging is disabled, and that setCurrentItem still changes the page in that state.